The smart playlist builder has no way to save its rules. Someone who fills in genre, year range, minimum play count, favourites-only and a song count should get a saved playlist that opens right away with the matching songs. Today the rules are lost.

The DAO can already read saved smart playlist rules back from `smart_playlists`. Nothing writes a row, though, so the builder's save has nowhere to go. The view model needs the new row's id straight away because saved rules open as playlists at an id of -1000 minus that id. So I add a suspend insert into the `name`, `rulesJson` and `createdAt` columns that returns `getLastInsertedRowId(connection)`. It follows the hand-written pattern the class already uses with `performSuspending`, preparing the statement, binding the parameters and stepping it, rather than adding a separate query helper.

The insert and the id read have to happen on the same connection inside the write transaction, or the id could belong to another row. The test should pin down the whole path. Saving rules through the view model should open the new playlist, and its songs should match the criteria. That includes a genre match that ignores case ("Rock", "rock" and "ROCK") and year bounds.